The user help screen always loads its pages from one fixed production server, and that address is written out separately in each of the three language branches. Nothing lets us send a test or staging build to a different help server short of editing code. We want the help host set once, with the current server as the default, and able to be pointed elsewhere without a code change. The chosen language page must keep loading as it does today.

Right now the method that loads the help page reads `LanguageUtils.getLanguageCode()`. It loads a full hard-coded URL for "zh-CN", another for "zh-TW", and the English page otherwise, and all three repeat the same scheme and host. I'll keep the host in a single public static final field that reads a JVM system property with `System.getProperty(key, default)`. The default is the current host, so behaviour doesn't change unless the property is set. Each branch then joins that host to its unchanged "/static/help/..." path. I'm choosing a property over a build flavour or resource string because it needs no build changes and the default keeps today's result. The value is read once, when the class initialises, so setting the property later in the process has no effect. A value with a trailing slash would probably produce a double slash in the URL, so the property should be set without one.

The title bar helper `initColoredTitle` is being renamed to `setupTitleBarWithColor` across the project. The call in `initViews` has to switch too, with the same arguments, or this class won't compile. A test should check two things. With no property set, each of the three language codes loads exactly the same URL it loads today. With the property set before the class loads, the URLs start with the new host and keep the right per-language path.